The reader's view model has constructor dependencies for the PDF reader but no body, so the PDF screen has no state or actions behind it. That means no open document, page mode, bookmarks, ink notes or PDF-to-text conversion. These need to be available to the reader UI and to tests.

Today ReaderViewModel takes its dependencies (context, bookRepository, readingRepository, dataStoreManager, parsedBookIdResolver, bookImporter, mineruTokenStore and more) and then declares nothing with them. The PDF reader's state and actions need a home. I am putting them in a separate PdfReaderController class rather than spreading them across the view model itself. That keeps the view model thin, and a test can build the controller directly with its own CoroutineScope, without any ViewModel machinery. The conversion test does exactly that, using a SupervisorJob on Dispatchers.Default.

Inside the view model I expose it as a single val, pdf, built with viewModelScope, so its stateIn flows and launched work are cancelled when the view model clears. That needs the viewModelScope import. The other dependencies, such as the WebDAV sync pieces and textSegmenter, are not passed in. Callers in the UI probably need a look so they reach PDF state through pdf. Tests should pin down that on-device and service conversions each produce the parsed book.